The fragment injector factories, ProductGroupFragmentInjectorFactory among them, implement an opaque interface, sj.a_2.a_3, whose single method is named a. This makes the injection wiring hard to read and ties it to an unclear type. They should implement Dagger's AndroidInjector.Factory with its standard create method, so the code speaks the framework's vocabulary.

ProductGroupFragmentInjectorFactory implements sj.a_2.a_3. Its method a(Object) casts the caller to ProductGroupFragment and null-checks it. It then returns a new ProductGroupFragmentMembersInjector2 built from component and dependencyProvider. The interface name and the one-letter method say nothing about the contract, and the shape probably matches AndroidInjector.Factory. So I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming a to create with the AndroidInjector return type. The body stays as it is.

The same rename has to go across every factory that implements sj.a_2.a_3, including the seller, store list, FAQ and ticket factories. Otherwise some classes stay on the old type. I still need to check that ProductGroupFragmentMembersInjector2 and its siblings implement AndroidInjector, because a type mismatch there would stop the build. I also need to find any callers of .a(...) on these factories and point them at create. A test should check that create throws for null or a non-ProductGroupFragment argument. It should also check that each call returns a fresh injector.